When the word list screen opens with no existing conditions, adding a word and coming back from the add/edit screen crashes the app. The list has no adapter in that case. Adding the first word should work, and the new word should then show up in the list.

In the setup code, the adapter is only created and attached to swipeListView when linkageConditions is not empty. If the caller passes no conditions, adapter stays null. Later, onActivityResult rebuilds linkageConditions and calls adapter.setData with no null check, so the first add on an empty list throws a NullPointerException. I could create an empty adapter up front in every case. The smaller fix is in onActivityResult: if adapter is null, build a WordListAdapter with mAppContext, linkageConditions and R.layout.item_text_line, as the setup path does, and set it on swipeListView. Otherwise call setData as before. The scroll to the bottom in addMode then runs against a list that has an adapter.

refreshList still calls adapter.setData with no null check. I am leaving it alone, but it needs a look to see whether it can run before any adapter exists. I will update the comment to match. A test should open the screen with no conditions, add one word, and check that there is no crash and that one item shows. A second test should confirm that a non-empty start still updates through setData.